The card's auto-shrink logic misbehaves in two ways. First, when a card view is rebound to a different card while a resize pass is still running, for example during list recycling, the running pass keeps measuring with the old card's type. An abonado card can then be sized as a regular card, or the reverse, and text gets clipped or space is wasted. Second, when many shrink retries are needed, the header image keeps narrowing until it disappears or its bounds invert. Resizing should always follow the card currently shown, and the header image should keep a visible width however many retries run.

The resize in VCFCardView is a chain of posted passes. Each pass adds up the heights and margins of the abonado name, the number container, and either the area and row containers or the other branch, depending on isAbonadoCard. If the total is larger than cardInfoContainer's height, it shrinks the header guidelines, text, icons and margins by one step and calls resizeContent again with the same isAbonadoCard. When a card is bound, the binding code only starts a chain if isResizing is false. So if the view is rebound while a chain is in flight, no new chain starts. The running chain keeps the isAbonadoCard value it was called with, because the recursive call passes it along. The measurement then follows the previous card's layout branch and gives wrong heights for the card now shown.

I want to keep the isResizing guard, since it stops two chains from fighting over the same views. Cancelling and restarting the chain would need more work. The simpler fix is to store the card type in a field that binding updates every time, and have the chain read that field, both in the height sum and in the recursive call. The field has to be set during binding, next to showQrCodeContent and before the isResizing check, so a fresh chain sees the correct value from its first pass. Even though resizeContent still takes a parameter, the first pass reads the field in its height sum, not whatever the caller passes. I should check that this matches the new field at every call site.

The second problem is in the guideline step. Each retry adds 0.05 to imageGuidelineStart's guidePercent and subtracts 0.05 from imageGuidelineEnd's, so the gap between them shrinks by 0.1 each time. Nothing stops this, so with enough retries the start can reach or pass the end. I will only move the guidelines while start plus 0.1 is still strictly less than end. After a step the gap therefore stays positive. Once that limit is reached, the other shrink steps (moreOptions margins, text and icon sizes) still run, so the chain keeps trying to fit the content without collapsing the image.

Tests should check three things. First, if a view is rebound from an abonado card to a non-abonado card during a running chain, the remaining passes measure with the non-abonado branch. Second, the guidelines never cross, and their gap stays above zero after the maximum number of retries. Third, the rest of the shrink behaviour and the retry counting do not change.